Saving a document model record writes its values poorly. The update date goes out as whatever its text form happens to be: yyyy-mm-dd after a fetch, Java's long date text when set through setdt_atu, or the literal word 'null' when unset. Unset text flags probably arrive as the four-letter string 'null' instead of an empty column. I want insert and update to send the date in one fixed format the database reads reliably, and to store a real NULL when a date or text value is missing. Other table classes share this fault and need the same behaviour.

Today the insert and the update build their SQL by hand. Each text column is wrapped as a quote, escapaAspas of the field, and a quote. Each int column is quoted as its number text, rel_template is bound as a ? parameter, and dt_atu is quoted around its own toString(). The field comment on FormataData says the same: setdt_atu fills it, but the statements never use it, because they rely on dt_atu's toString().

That toString() is the main problem. A java.sql.Date read back from the database prints as yyyy-mm-dd, which the server happens to accept. A java.util.Date passed to setdt_atu prints in Date.toString form, which it probably will not parse. A null dt_atu turns into the quoted text 'null', which is not a date at all. The text columns have a similar gap. If a flag such as fg_ativo or ds_siglamiccrt_pais was never set, joining it into the string probably produces 'null' as four characters rather than a NULL, depending on what escapaAspas returns for null. That still needs a look.

The project already has a helper for dates. Validacao.dataSql is used for dt_cancelamento in the inventory class, and it produces a yyyy/mm/dd literal or an unquoted null. I will route dt_atu through it in both statements instead of reusing FormataData or inventing a per-class formatter, so every table writes dates the same way. For strings I will use Validacao.valorSql around the escaped value. It should add the quotes itself and return a bare null for a missing value. I still need to check that it does not escape quotes a second time on top of escapaAspas, since that would double the quotes in names like descriptions. I am leaving the int columns as they are. They cannot be null, and their text never contains a quote. I will also leave the rel_template parameter and the key-only where clause unchanged.

There are edge cases to watch. The dt_atu literal changes from yyyy-mm-dd to yyyy/mm/dd even for rows that used to work, so I am relying on the database accepting the slash form, which the existing dt_cancelamento usage suggests. The trailing comma after each value has to stay outside the helper call, or the values list will break. The final id_natureza_averba value still closes the list with its own quote and parenthesis. In the update, the column name and equals sign must now run straight into the helper result, not into an opening quote. The comments that describe the toString() behaviour, including the one on FormataData, need rewording so they describe dataSql.

This is not local to this class. The tyre model, tread and inventory classes build statements in the same way, so they get the same treatment. Where those classes hold BigDecimal quantities, these also go through valorSql. The inventory class also needs an import of sysweb.Validacao. Other generated table classes probably follow the same template, and I should sweep them too.

A test should pin down a few cases for both the insert and the update. A null dt_atu must produce an unquoted null. A java.util.Date set through setdt_atu must produce a yyyy/mm/dd literal and not Date.toString text. A description containing a single quote must reach the database intact, with no doubled quotes. An unset flag must be stored as NULL rather than 'null'. A round trip should fetch a record, update it unchanged, and read back the same date.